Every Instagram call in the app goes to fixed hosts: the private API host for feeds, stories, highlights, user info and search, and the web host for the login page. There is no way to point the app at anything else, so screens and the networking code cannot be tested against a local fake server without hitting the real service. I want one setting that, when present, sends both API and web traffic to a chosen server, and leaves production behaviour exactly as it is when absent. This makes these paths testable offline and repeatably.

Right now each method in InstagramApi builds its URL from a string literal that starts with the full API host: the user feed with count=25 and max_id, the reels tray (in two places), user info (in three places: the current-user fetch driven by the "userid" preference, fetchUserInfo, and getUserProfile), reels_media, user search, the highlights tray and the per-user reel_media. The login screen, EnterInstaActivity, has loginUrl hard-coded to the web host's accounts/login path. Nothing in between lets a test intercept these requests, so anything using HttpURLConnection here has to go to the real service.

The fix I want is small and central. I'll add two static methods to InstagramApi, apiHost() and webHost(), each returning the system property "instagram.server" if it is set and otherwise the current real host. Every URL then becomes apiHost() plus the same path and query it has today, so the paths, query parameters and headers stay untouched. EnterInstaActivity builds loginUrl from InstagramApi.webHost() instead of its literal. One property for both hosts is deliberate: a test fake serves API and web pages from a single base URL, and needing two settings would just be a way to misconfigure it.

I'm choosing a system property over alternatives the code hints at, such as an AppUtils preference or a constructor-injected base URL. Preferences need a Context, and several of these methods, like fetchUserInfo and getHighlights, are static and take none. Injection would mean reworking every static call site. A system property reaches all of them without changing any signature, and in production it is simply unset.

Edge cases: the property is read on every call, so a test can set it in a setup method and clear it afterwards without leftovers, as long as nothing caches the result. loginUrl is different; it is a static field, so it is computed once when EnterInstaActivity is first loaded. A test has to set the property before that class is touched, or reassign the field, and I should keep that in mind when writing the activity test. The value is concatenated directly before a path starting with a slash, so it must be a scheme and host with no trailing slash. The search query is still appended unencoded, the same as today. One line in the user-feed method builds a StringBuilder containing the old literal and throws the result away; it has no effect on the request, so I leave it alone.

Other code probably builds Instagram URLs too, such as media downloads or other login or cookie handling, and still needs a look so the fake server sees every request a tested flow makes. The new EnterInstaActivityTest also points at a replacement InstagramServer, which is probably the local fake these hooks are meant for.

Tests should show that with the property set, each endpoint's request reaches the fake server with the expected path and query, such as reels_tray, users/<id>/info and feed/user/<id> with count=25, and that parsing the canned responses gives the same results as before. EnterInstaActivityTest should check that the WebView loads the login page from the configured server. A plain check that apiHost() and webHost() return the real defaults when the property is cleared keeps production behaviour fixed.